The notification code in the GCM listener service is confusing to read and maintain. The shared helper that finishes every message notification (topic messages, single-topic messages and the summary) carries an appointment-related name. Its doc comment even warns that the name is misleading. The announcement notification path also names its intent and back-stack builder as if they opened a list, when they open the announcement detail screen. Please clean this up so each name says what it handles and where it leads. Notification behaviour must stay exactly the same.

Three message paths call a private helper that takes a NotificationCompat.Builder and a TaskStackBuilder. The first is the per-message notification with the author's avatar, the second is the topic-detail one, and the third is the summary that opens TopicListActivity. The helper sets the small icon and the primary colour, finishes the builder and always posts under id 5. It returns the Notification so Picasso can later load the avatar into its contentView. The helper is called showAppointmentNotification, and its comment admits that "despite its name" it finishes message notifications. That mismatch is the whole problem. Anyone scanning for appointment handling lands in message code, and anyone scanning for message handling can skip past it.

I'll rename it to showMessageNotification and update the three call sites in this file. The comment then only needs to state its purpose and keep the note about id 5, because the name no longer needs excusing. I'm choosing not to split it into separate helpers, and not to parameterise the notification id. Either would change behaviour and go beyond a rename, so it's out of scope. The id-5 behaviour and the returned Notification used by the Picasso path stay as they are. The method is private, so nothing outside this class can call it by the old name. Still, I should search the project for the old identifier in case a real appointment helper exists elsewhere with the same name. If one does, it must stay untouched.

In the announcement path, the local variables listActivityIntent and listStackBuilder hold an intent for AnnouncementDetailActivity and the builder whose parent stack is that activity. I'll rename them to activityIntent and stackBuilder, matching the topic-detail path. The extras, "startId" with the announcement id and "notification" set to true, stay the same. So does the pending intent with request code 0 and FLAG_UPDATE_CURRENT. Every later use in that method has to move to the new names, including the getPendingIntent call. I should also check that no other variable named stackBuilder is already in scope in that method.

This is a pure refactor, so there is nothing new to test. What a test should pin down is that behaviour is unchanged. Each message path still posts one notification under id 5 with the expected icon and colour. The avatar path still gets a non-null Notification back to update. The announcement notification still opens AnnouncementDetailActivity with the same extras. A compile plus the existing notification tests, if there are any, should cover it.